When a customs declaration (CN23) is updated for several international shipments at once, and the request carries the cn23Adatok row id that a single shipment's read returned, the saved data may not land correctly on every shipment. A multi-shipment update must give every listed shipment the new values. Otherwise shipments silently keep stale customs details.

The existing test creates two international shipments, intl1 and intl2, and prints their combined customs declaration PDF. It never checks the case where a client reads one shipment's declaration, keeps its cn23Adatok id, and sends it back with an update covering both shipments through idFrankingList. If the update code trusts that id, both shipments could write to, or share, that single row. A later edit to one shipment would then change the other. The fix in the server code probably means ignoring or re-resolving that id for each franking. I want a regression check first so that the behaviour is pinned down.

I extend the same test instead of writing a new one, because the two shipments and the dto read-back already exist there. I build a fresh cn23 payload, set its id to the value read back earlier, and change megjegyzesek to "Álló". I send it to the update endpoint with both franking ids. Then I call get for each franking and assert that megjegyzesek reads "Álló". That confirms every shipment received the update.